The jobs-screen test that picks an interest preference is flaky. After a click, the next round can begin before the pick reaches the server, and that next round's save reply then overwrites the pick. I want the test to wait until the pick is confirmed synced, so it passes reliably.

Right now the test grabs the first unchecked interest, records its id, clicks it, pauses the screen, and waits up to 10000 ms for UserSession's preference category ids to contain that id. That check only looks at local session state. It does not know whether the save request for this click has finished. If the loop moves on to the next round first, the earlier save's reply can arrive late and replace the session's ids, so the pick vanishes or a later assertion sees stale data.

The app seems to write a "key_save_preference_success" flag to the default MMKV store when a save succeeds. I'll set it to false right before the click, then after the pause wait up to 10000 ms for it to read true, and only then check the id. Resetting it before the click means a true left over from an earlier round can't satisfy the wait. I'll add a brief comment on why the wait is there.